The Sharp Scissors tooltip says nothing about what the item does. Players can't tell that killing a mob while holding the scissors may drop that mob's natural piece. The tooltip should explain this and give the drop chance, while still showing the usual main-hand attack stats.

Piece tooltips already list their name, the "Natural Piece" slot line and their non-zero stats. The existing test pins that down for chicken_leg_handle, vex_wing_sword_blade and farmers_grip. The scissors are a different case. They seem to be a plain item with attack modifiers, so their tooltip probably shows only the name and the vanilla "When in Main Hand" block. That leaves their purpose undiscoverable in game. I'll add two description lines after the name: "Kill a mob while holding these" and "10% chance to drop its natural piece". A blank line then separates them from the attribute section. The text should probably come from translation keys, not hardcoded strings, so the item's tooltip hook and the lang file both need entries.

The test should assert the full list in order, as the chicken_leg_handle check does, not just use contains. That way the blank separator and the placement before "When in Main Hand:" are both pinned. The attack lines should read "5 Attack Damage" and "1.1 Attack Speed". I'll fold this into the piece tooltip test and rename the test to cover both.